Searching documents on the document list screen can misbehave. The list may flicker, show the wrong rows, or crash while a search or a document reload is running. This happens because the lists behind the screen are cleared and refilled off the main thread while the screen may still be drawing them. The lists the user sees should change only once the background work has finished, and only on the main thread. Searching by document number, comment or user name must keep returning the same matches, sorted the same way as today.

In the search path, the callable passed to Observable.fromCallable runs on Schedulers.io(). Right now it clears filterDocumentCombineList and adds matches straight into it, then returns true. The main-thread subscriber only dismisses the dialog, sorts and hands the list to the adapter. The adapter probably still holds that same list from the last search. So for the length of the loop it sees a list that is being emptied and refilled on another thread, and a layout pass in that window can read stale sizes or throw. The reload path has the same problem: it calls documentCombineList.clear() inside its io callable, and that is the list the search loop walks.

My fix is to have the search callable build a fresh local ArrayList, add matches to it and return it. The subscriber then clears filterDocumentCombineList, calls addAll with the result, and only then runs SortingDocumentList and setDocumentListAdapter, all on the main thread. I keep the existing field rather than swapping it for a new list, because other code and the adapter may hold a reference to it. The matching rules stay the same. For case 2 it is the number contains check. For comments and user names it is the isEmpty guard, then the lower-cased contains check. An empty result still clears the visible list.

For the reload path I drop the io-thread clear of documentCombineList. I still need to look at how the rest of that callable fills the list, to be sure it replaces the contents and does not append. Otherwise a reload would duplicate entries. A test should run each filter type, check that the results match and are sorted, and check that two searches in a row do not stack results.